The test doubles for the HYKB and TapTap anti-addiction SDKs carry boilerplate getters for config values such as game id, orientation, client id and the show-switch-account flag. The tests should read those values straight off the recorded config objects so the stubs stay minimal.

The VDHykb test calls ccInitHykbSdk and then checks what reached the stubbed UnionFcmSDK. It reads the game id and orientation from UnionFcmSDK.param through getGameId and getOrientation. The VDTaptap test does the same with AntiAddictionUIKit.config through getClientId and isShowSwitchAccount. Those getters live only on our fake SDK classes, and they are there only so these assertions can run. Since the fakes are plain holders, I plan to make their fields directly readable and point the assertions at gameId, orientation, clientId and showSwitchAccount.

Changing the stubs alone would break compilation of these tests, so both test classes must change together with the fake param and config classes. I still need to check whether any production bridge code calls these getters on the stubs. If it does, those calls have to move over as well. The expected values stay the same: "YOUR_HYKB_GAME_ID", ORIENTATION_PORTRAIT, "YOUR_TAP_CLIENT_ID" and a false switch-account flag. That way the tests keep pinning down exactly what the init code passes to each SDK.